The FormScreenFragment factory functions are being renamed as part of a wider naming cleanup. DocumentDestinationFactory still calls them by their old names, so it no longer compiles. It should build the same document and template destinations through the new names.

Right now createDocumentScreen builds its arguments with FormScreenFragment.createArgsFromDocument. It passes the embedded document's id, the document itself and the list item id, with nulls in every other position. createTemplateScreen delegates to FormScreenFragment.createDestinationScreen(templateModel, null, id). These companion functions are now called documentArguments and staticDestinationForTemplate, so both call sites have to follow the rename. The same cleanup is renaming parameters and methods in the Fentelin view model and presenter code. I am not adding wrapper aliases, because the goal is a single consistent vocabulary.

I am keeping the argument order and the null positions exactly as they are, on the assumption that only the names changed and the signatures did not. That assumption still needs a look at FormScreenFragment. Any other callers of the old names also need updating. A test should confirm that both factory methods still produce destinations carrying the given document or template and id.